Some loop variables in CognitoApi are named in ways that mislead the reader. In the media upload loop an OmoMediaUploadModel is called "file", and in mediaListResize an OmoMedia is called "name" even though a separate String "name" is built close by. The names should match what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the upload method, the loop over requestModel.getMediaList() binds each OmoMediaUploadModel to "file" and then calls file.getImageFile(). That reads as if the thing were the image file itself rather than a model that wraps one. In the same loop body a String "name" holds the generated object key. Then in mediaListResize the loop variable for each OmoMedia is also called "name", and only its getKey() goes to mediaResize. Two unrelated meanings of "name" a few methods apart make the code harder to follow. I'll rename them to "uploadModel" and "media" so each name says its type's role. The converter loop over ProfileProto gets the same fix, from "profileModel" to "profileProto".

These are local variables used only inside their loop bodies, so nothing outside changes. The String "name" passed to uploadImage stays as it is. Because the work is purely lexical, no new test is really needed. It is enough that the code compiles and that the existing upload, resize and profile-conversion behaviour, including the order of the zipped results, stays the same.